The create-team player filter screen has fallen out of step with the code around it and no longer builds. Its analytics calls, sorting-header tracking, chosen-players strip callbacks and light-navigation-icon override all use shapes that the shared tracker, the player placeholder adapter, the sort header model and the base inset-aware fragment no longer offer. The player popup and message effects kept in a separate helper are also never collected by the screen. The screen should compile again and behave as before: tracking events fire with their placeholders, slot taps and clears work, popups appear, and navigation bar icons stay light.

Right now the fragment calls `track.event` with a named vararg `arr`. The tracker's parameter is now called `eventActionReplaceString`, and the transfer search screen is moving from `properties` to that name too. So each call site here needs the new name, keeping the spread `*arrayOf(...)` and the same placeholder pairs. The sorting tap also reads `header.title`, but the header now exposes `label`. I'll track that value so the "{Place}" text stays the one shown on the column header.

The chosen-players strip is the bigger change. `getPlayerPlaceholderAdapter` used to hand back the `playerSquadUiState`, the position, and for the clear button the `imvSwapMobile` view. Its callbacks are now `cardClick(position)`, `jerseyClick(player)` and `closeBtnClick(player)`. For card taps I'll look the state up in `playerAndPositionAdapter?.currentList` with `getOrNull(position)`, so a stale or out-of-range position does nothing instead of crashing. The long-press event only needs an id, so `jerseyClick` can pass `player.id` to `OnPlaceHolderLongPress`. For the close button I'll find the slot whose `player?.id` matches. Empty slots have a null player, so they never match. If nothing matches, the tap is dropped.

The adapter no longer supplies a swap view, so `imvSwap` becomes null on the clear path. That may lose whatever animation or anchoring used that view. How `PlayerPlaceHolderClicked` handles a null `imvSwap` with `isClearBtnClicked = true` still needs a look, since the card path already sends null. I'd rather keep the event shape than invent a view lookup inside the fragment. The strip should own that.

For the navigation bar, the base `SystemInsetAwareFragment` now declares `open val isLightNavigationIcon` and flips the insets controller in `onViewCreated`. It restores the earlier appearance in `onDestroyView`. The fragment's `override fun isLightNavigationIcon()` no longer overrides anything, so it becomes an `override val` with a getter returning true. The base class then does the actual window work, and I don't need to touch the window here.

The popup and message effects live in `collectPlayerFilterEffects`, an extension on this fragment in another file. It is private there, so the fragment can't call it and those effects are probably never shown. I'll make it internal and fix its `PlayerEffectButtonCallbacks` receiver to `this@collectPlayerFilterEffects`. Then `handleEffect` can launch it on `viewLifecycleOwner.lifecycleScope` next to the existing `viewModel.effect.collect`. The helper's comment says it restarts on STARTED, so it should manage its own repeat. One risk: two collectors on the same effect flow could both react to one effect. I need to check that the existing `when` in `handleEffect` and the helper don't handle the same effect types, and drop any duplicates from the inline block.

Tests should cover these points. The sort tap should emit "Player Listing Page - {Place}" filled with the header label. A card tap at a valid index should send `PlayerPlaceHolderClicked` with that slot's state and position, and an invalid index should send nothing. The close button should clear only the slot holding that player id, with `isClearBtnClicked` true. The jersey tap should send the long-press event with the player's id. A player-info effect should show the popup exactly once. The navigation bar should be light while the screen is visible and back to its earlier state after the view is destroyed.